The RecyclerView helpers sit together under the androidPlatform.view.recyclerView utility package. Partial-swipe handling belongs in a swipe utility package of its own. Sticky-header support belongs with the shared UI code. Call sites should import these classes from where they now live, so the package layout matches their actual responsibilities and the build keeps compiling.

This file imports PartialSwipeCallback from util.androidPlatform.view.recyclerView.swipe, along with SimpleSwipeActionButton and SwipeActionDrawable from the same package. The callback class is moving to util.swipe. Once it moves, the old import won't resolve, so I need to point this file at the new package. SimpleSwipeActionButton and SwipeActionDrawable are not part of this relocation, so their imports stay exactly as they are. I'm only changing the import, not how the class is used. Moving just the one class, rather than the whole swipe package, keeps the change small.

The same relocation touches other call sites. The offline-mode screen imports PartialSwipeCallback too. StickyHeaderItem and TypedViewHolderRvHeadersDecoration move to ui.shared.rvsticky, so their users need new imports as well. I should search the project for any remaining references to the old packages. A successful compile is the real check here, since behaviour should not change.